The room view model's compere background-music signal still relies on the static `Transformations.map` helper. That helper is deprecated in current AndroidX lifecycle releases and produces warnings or build failures after a lifecycle upgrade. The signal should keep the same behaviour on the supported lifecycle API.

Right now `bgmEvent()` derives a `LiveData<Boolean>` from `mRoomInfo` by calling `Transformations.map`. The mapping is true exactly when `getCompereAuth()` returns 1, so accompaniment loads for a compere room and is released otherwise. Newer lifecycle versions deprecate that static Java-style helper in favour of the Kotlin `map` extension on `LiveData`. The extension gives the same lazy, observer-driven mapping, so I can swap it in. The extension lives in `androidx.lifecycle`, so the import changes from `Transformations` to `androidx.lifecycle.map`.

I'll write the lambda parameter with an explicit `RoomInfo` type. The extension's nullability inference can be stricter than the old helper's, and an explicit type keeps the compiler from guessing. The comparison against 1 stays as it is. I should check that nothing else in this file still uses `Transformations`. A test should feed `mRoomInfo` values with compere auth of 1 and of another value, and confirm the emitted booleans are true and false respectively.